The MainActivity Robolectric tests are flaky. The activity's background workers and the UI thread share one static camera. Tests can therefore interfere with each other. A test may start poking the UI before the workers have opened the camera. A worker from a previous test that is still shutting down may release the camera the next test's activity is using. The tests should wait until the camera is actually open before acting, and wait until every worker has ended before the next test starts. That way results are deterministic and independent of test order and timing.

Today launch() resets the static MainActivity.mParams, builds the activity through setup(), idles the main looper and returns the activity. Nothing confirms that the worker threads have opened the shared static camera, so a test may touch the UI while the camera is still unset. The after-method destroys the controller and nulls it, but it returns at once. A worker that is still winding down can then release the camera after the next test's activity has acquired it. Only leavingEndsTheWorkersAndResumingStartsOne waits for workers to end on destroy, and it does so with its own inline copy of the teardown.

I want both waits to live in the shared lifecycle helpers rather than in each test. In launch(), after idling, I wait until MainActivity.mParams is non-null. Since mParams is reset to null first, a non-null value is my signal that the workers have opened the camera. In end(), after pause/stop/destroy, I wait until workers() reaches 0. The existing waitFor already polls with a 5000 ms deadline and asserts with a message, so I reuse it. Its timeout failure stays readable.

One nuisance is that waitFor declares InterruptedException because of Thread.sleep. Calling it from launch() and end() would force throws clauses to spread everywhere. I switch the polling to LockSupport.parkNanos, which throws nothing. That drops the checked exception from waitFor and from the tests that only needed it for that reason: the thumb-dragging, wheel-swiping and leaving/resuming tests. The standalone half-second sleep in the leaving test becomes a parkNanos too. I comment why it is there: it gives the JIT time to compile the workers' now-empty loop, so the pause path is exercised against compiled code. An early wake from parkNanos is harmless because waitFor re-checks the condition each pass.

The leaving test can then call end() instead of repeating pause/stop/destroy and its own wait. Because end() sets controller to null, the after-method will not tear down twice. The test still pins down three things: workers reach zero on pause, exactly one worker runs after resume, and no broadcast receivers remain registered after teardown. The new waits in launch() and end() make the camera's ownership clear at every test boundary.